The default cipher suite list for SSL connections names only old SSL_-prefixed suites (RC4, export-grade, DES, IDEA). Current Java runtimes probably no longer offer these, so connections that rely on the defaults can fail to handshake. The defaults should be current TLS suites.

Right now ConnectionType holds s_asDefaultCipherSuite, a protected static array of eight SSL_-prefixed names: RC4, export-grade RC4 and DES, plain DES and IDEA. Any SSL connection that takes this array as its default gets only these suites. A current JSSE provider probably disables or drops them, so the client and server share nothing and the handshake fails. I want to replace the array's contents rather than add a second list or a switch, because callers already read this field and should simply get usable names. The new list is the two TLS 1.3 AES-GCM suites, then the ECDHE-RSA and DHE-RSA AES-GCM suites.

The TLS 1.3 names only work if TLSv1.3 is among the enabled protocols. If the array goes straight into setEnabledCipherSuites, one name the provider doesn't know makes that call throw IllegalArgumentException. So I still need to check where the array is used, whether it is filtered against getSupportedCipherSuites, and which protocols are enabled. A test should confirm that every default name is supported by the running JVM and that a handshake with the defaults succeeds.